TaskResultForwarder hands a Google Play Services task's outcome to a coroutine producer, but it is written against opaque short-named types and methods (j_2, y_2, x_2, i(), j(), h(), k()). That makes it hard to read and to check against the library APIs. It should use the real Task and channel types and named accessors, and keep its current behaviour unchanged.

Right now the class keeps a callback typed as y_2. In k(j_2) it forwards task.h() only when both task.i() and task.j() hold. On failure it wraps the exception in new GpsResult(ex, false) and pushes that through a cast to x_2 and a call to k(). Reading the call sites, the task is Play Services' Task, i() and j() are isComplete and isSuccessful, h() is getResult, y_2 is ProducerScope and x_2 is SendChannel, with k() being offer. I'll use those real types and names directly.

I don't want to redesign the class, for example by making it generic or choosing send over offer. The task is readability with unchanged behaviour. So the guard stays complete-and-successful, the yi.c_2.m("task.result", …) check stays, and failures still arrive as GpsResult with enabled false. Offer can drop a value if the channel is full, same as before. The interfaces k6.e_2 and k6.d_2 stay as they are for now.

TrackingLocationCallback and SchemeLocationCallback need the same renaming, and the k6 interface signatures probably need a look to make sure they match the Task parameter. A test should pin that a successful task offers its result, that a non-successful task offers nothing through k, and that a failure offers a GpsResult carrying the exception with enabled false.